The study presenter's method names no longer say what they do. collectBook sends the video watch-time report. deleteCollectionBook records learning progress for a section. checkFavorite actually deletes favourites. The misleading names make the player code hard to follow and easy to misuse, so each method should be named for the call it actually makes.

In the player activity, reportWatchTime calls presenter.collectBook with the video id, the elapsed seconds, the play position and a type. Under the hood that method calls the API's videoStudyTime. Its parameters are named label, begin, timer and collect, which match nothing they carry. Likewise, deleteCollectionBook(wid) is called with the section id at start-up and actually calls recordLearning. Its comment even says nothing is "deleted" when the section id is 0. checkFavorite forwards to deleteFavVideos. I'll rename each presenter method after the API call it wraps and give the parameters meaningful names: videoId, studyTime, videoTime, isSeeComplete, sectionId, favVideoIds, subjectId.

This is a pure rename. Each body keeps its scheduler chain and its listener. The callers must follow: this activity, the two report calls in JzvdActionListener, and its favourite-removal call, whose comment claims "check" but really cancels. The doc comments in CollectionListener and PlayVideoView also need updating. I'll grep for any other callers. The build itself is the main check. A test could pin that each presenter method hits the matching ApiClient endpoint with its arguments unchanged.